When the service starts from the main screen and none of the five channels has anything newer, its progress never reaches done, so the menu waits and never stops the service. A run with nothing newer should end done just as a run with content does. Progress from parallel thumbnail downloads should also reliably reach done, so the menu can stop the service every time.

The service adds up the sizes of the home, fashion, beauty, sports and life-style lists into totalLength. Each thumbnail's success, error or skip then bumps countNum and broadcasts countNum*30/totalLength+70. The comment says totalLength is at least 1 whenever saveFrameToLocal runs, and that holds. But when every list is empty, saveFrameToLocal is never called, nothing ever pushes progress to 100, and the menu keeps waiting. The fix is to broadcast "100" right after computing the total when it is zero. I prefer this to guarding the division, because with nothing to download there is no later call that would broadcast anything. It also keeps the per-item progress formula unchanged.

The second problem is that countNum++ and the downNum calculation run from the HttpClient onError and onComplete callbacks, from the catch block, and from the no-image branch. These probably run on different threads. An unguarded increment can lose counts, and then progress stops below 100. I'll wrap each increment, calculation and broadcast in synchronized on DownLoadingService.this, which is one lock shared by all four sites. That is a smaller change than turning the counter into an atomic, and it also keeps the broadcast ordered with the count. The test should run the download from the menu a second time after the first run stores each channel's newest time. It should then assert that this run, with nothing newer, still ends done.